Customers can see their employee discount, but the app gives them no way to cancel or remove an employee discount once it is applied. We need a cancel action that clears the discount on the backend, so the checkout and cart reflect the removal.

EmpDiscountViewModel already fetches the employee discount and tenure data through MainRepository. Each call returns a liveData block on Dispatchers.IO that emits loading, then success with the Retrofit Response, or an error carrying the exception message. Nothing can cancel the discount. The backend supports a DELETE on the mine/employee-discount/items endpoint with the auth header and language path, returning a Boolean. So the work is to run that call through ApiService, ApiHelper and MainRepository, then expose it from the view model.

I'll follow the same liveData and Resource pattern as the other view-model methods rather than using a separate coroutine or StateFlow, so the screen can observe it the way it observes the others. Only the token is needed; city does not apply. A non-2xx response still comes back as success holding the raw Response, so the UI has to check code() itself. A test should pin down the order loading then success, and loading then error with the fallback "Error Occurred!" message when no exception message exists.